Several local variables in the map screen have names that say nothing about what they hold, or say the wrong thing. The record matched to a map position is called `movies`. The marker title string is called `statusIep`. The master-data parsing step uses numbered throwaway names like `dataJson0`, `obj0` and `gson0`. Similar leftovers appear in login, sync and draft code. Anyone reading or debugging marker placement has to work out what each name means. I want these locals to have plain, descriptive names, and behaviour must stay exactly the same.

In `MapActivity`, the loop over positions finds the `LongLatData` whose parsed `latitudeDecimal` and `longitudeDecimal` equal the position's latitude and longitude. It uses exact Double equality, so when coordinates are shared the first matching record wins. That record is stored in a local named `movies`, which has nothing to do with water bodies or map points. From it the code builds a string named `statusIep`, of the form "id,locType", and uses it as the marker title. For "2wbc" and "1wbc" records the title also gets ", Water Body Found in SAC". Further down, the master data is decrypted from the "MASTER_DATA" setting and parsed with Gson into `MiCensusResponseMasterModel`. Every intermediate there has a trailing 0 (`dataJson0`, `obj0`, `gson0`, `jsonString0`), which suggests a numbering that no longer exists.

These names are the only problem. They make the marker logic harder to follow, especially next to the comments that already explain the title format and the duplicate-coordinate behaviour. I'll rename `movies` to `point` and `statusIep` to `markerTitle`. The master-data locals become `masterJson`, `masterObject`, `gson` and `jsonString`. I'm renaming rather than restructuring: extracting a helper for the title or folding the JSON round-trip into a single parse would also be reasonable, but either one mixes behaviour risk into what should be a no-op. The JSONObject-then-toString step stays as it is for the same reason.

The edge cases are about not changing anything by accident. The `find` predicate, the null check, the add to `mSelectedPonitData`, the `selectedVillageWardId == refVillageId` gate and the three `locType` branches all have to stay word for word. Only the identifiers inside them change. The `" ?: \"\""` fallbacks on `locType` and `waterBodyStatus`, and `refVillageId.toString()`, keep their current meaning. The new name `gson` must not shadow anything in the enclosing scope. It's a local inside the try block, but that's worth a quick check. The catch that logs "Failed to read master data" is unchanged.

The same tidy-up runs through other files. In `LoginActivity`, both parse helpers use `afGP`; these become `masterData` and `latLongData`. The two sync jobs use `cpDataGround` and `cpDataSurface`, which become `records`. `SaveDraftActivity` reuses `responseLaGetActionCode` for record lists from several tables, and that becomes `records` too. Each of those `records` lives in its own `if` block, so there's no clash. A project-wide search should confirm no other references to the old names remain.

A test should pin down that marker titles come out unchanged. A record with id 42 and locType "1wbc" should still yield a title starting "42,1wbc" followed by ", Water Body Found in SAC". A record of another type should get just "id,locType". Two records sharing coordinates should still both resolve to the first one. Master-data parsing from a stored encrypted payload should produce the same model as before.